Impression-based capping rules don't work. The router sends the impressions metric calculator the per-ad-type impressions kinds, both by segments and by level, but the calculator only recognises generic aggregates such as count, revenue sums, distinct counts, maximums and averages. Every real request falls through to the warning branch and comes back as an empty value, so no impression cap ever triggers. The impression event service now records only ad type, ad space, session and time, and can only count. Each of these kinds should return the number of matching impressions within its period.

Today `queryImpressions` switches on `key.kind` over Count, Revenue, SumRevenue, Distinct, MaxRevenue and AverageRevenue. Each one calls a different aggregate on `impressionsReporter`, and the Revenue branch divides the sum by 1000. Anything else logs through `XMediatorLogger.warning` with `unhandledTypeMessage(key)` and yields EmptyValue. The impression event service now exposes only `countImpressions(filters)`, and an impression carries no revenue. So the revenue, distinct, max and average branches have nothing to call. The kinds that actually reach this calculator are the impressions-by-segments and impressions-by-level kinds, and none of those match a branch.

The fix is to route those seven kinds to one count: interstitial, rewarded, banner and promo by segments, plus interstitial, rewarded and banner by level. All of them return `countImpressions(filters)` as a double. I could keep the generic Count kind and have the router translate into it. But the calculator already turns the key's filter into ad type and ad space filters, so the specific kinds only need their own arms here, and that translation step would add nothing. I'm keeping the `else` branch as it is. A kind that shouldn't come here still gets logged and returns EmptyValue, with no number invented for it.

The period handling also has to follow the renamed types. The sliding period is now `CappingPeriod.RollingWindow`, and the context exposes `sessionId` instead of `session`, which matches `SessionFilter(sessionId: String)`. The window arithmetic stays the same. Start is `context.date.time` minus the duration in whole milliseconds, and end is the context date, so a date of 10,000,000 and one hour give 6,400,000 to 10,000,000. The service checks `timestamp in start..end`, so both ends count. Lifetime still adds no time filter. I'll rewrite the file header and the inline comments so they describe counting and no longer mention revenue aggregates.

One edge case needs a look. The service keeps impressions only for `rollingWindowLimit`, which is the retry policy timeout, and that is zero until `recordInitialization` runs. A rolling window longer than that limit, or a Lifetime or Session period, can therefore only see what the service still holds. Whether that matches the configured rules is outside this file, but it affects what the counts mean. I also need to check the router and any other callers of the removed kinds, and any test fakes of the reporter that implement `sumRevenue` and similar methods, because those won't compile anymore.

Tests should check that each of the seven kinds returns the count of matching impressions. A kind outside that set should return EmptyValue and log the warning. The session period should filter on the context's `sessionId`. For the rolling window, impressions at exactly the start and the end should be counted, and ones just outside should not.